The survey test only checks that the invitation dialog appears. It never checks that the SHOW measure point, which cannot be delivered during the test, is kept for a later retry. The test should confirm that nothing is lost. It also has to stay reliable when other tests in the same JVM have closed the shared survey database.

Right now surveyRequestsTheParticipantAndShowsTheInvitationOfAReply sets up an Activity, starts an IrlSession and asserts that the latest ShadowDialog is showing with the title "Umfrage". When the invitation shows, a SHOW measure point is sent in the background, probably on a MeasurePointSender thread. The send cannot succeed in the test, so the request should end up persisted. I want to assert that exactly one request is stored in SqliteRequestRepository backed by SurveyDatabase.getInstance(activity). To avoid a race, I first join every live MeasurePointSender thread found via Thread.getAllStackTraces, with a 20000 ms bound so a stuck sender cannot hang the build.

SurveyDatabase is a process singleton. Earlier tests in the same JVM probably close their instance, and this test would then reuse a closed database. Adding a reset hook to production code just for tests is more intrusive, so instead I clear the static "instance" field by reflection at the start of the test. The test then pins down that one pending request survives the failed send.